The HTTP helper has three problems. It always logs full response bodies and the complete request parameter list, which floods logcat and exposes payload data in release builds; that output should only appear when debug logging is enabled for the "HttpUtil" tag. The HTTPS client builds its socket factory from an empty keystore rather than the platform's trusted certificates, so certificate checks do not behave like an ordinary Android client. And the JSON POST helper never closes its writer, reader or connection, which leaks resources on every call, including when a request fails.

Right now the code after an HTTP request runs logs the status code and entity under `if (true)`, so every response body goes to logcat unconditionally. The signed-request path also logs `params.toString()` after adding the "system" JSON. I'll gate both behind `Log.isLoggable("HttpUtil", Log.DEBUG)`. I use the literal tag rather than `TAG` because the params log already uses "HttpUtil", and I can't confirm from here that `TAG` holds the same value. The check is worth it on the params line too, because building the `toString()` of the whole list costs something even when nobody reads it. A test should confirm that with the tag at its default level neither message is emitted, and that both appear when the tag is set to DEBUG.

For HTTPS, the factory is constructed from `trustStore`, which is created with `KeyStore.getInstance(KeyStore.getDefaultType())` and loaded with `load(null, null)`. That keystore is empty and has no relation to the system's trusted roots. Passing `(KeyStore) null` makes `SSLSocketFactory` fall back to the platform default trust managers. The cast is needed to pick the right constructor overload. The hostname verifier stays `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Once I do this, the `trustStore` local is probably unused, so it can be dropped later, though leaving it is harmless. A test should connect to a host with a normal publicly issued certificate and expect a successful handshake.

In the JSON POST method, `pw`, the `BufferedReader` and `conn` are never released. The reader is declared inside the try block, so nothing outside the block can reach it. I'll hoist `br` next to the other locals, initialise it to null, and add a finally block. That block closes `pw`, closes `br` in its own try/catch for `IOException`, and calls `conn.disconnect()`. Each step is null-checked, because the failure can happen at any stage, for example before the reader exists if `getInputStream()` throws on an error status.

I'm keeping this as an explicit finally block and not switching to try-with-resources. The project probably targets Android API levels or a language level where that isn't available, and the explicit form keeps the existing catch-and-print structure as it is. The method still returns `responseStr` whatever happens.